The button group view that lays out and outlines ad buttons is hard to read. Its drawing, layout and measuring methods use bare numbers for visibility and measure-spec modes. They carry noise comments after every @Override, use redundant boxing calls, and shuffle values through throwaway locals. Sibling classes in the same codebase are getting the same tidy-up. I want this class to read like ordinary Android code, with named framework constants and direct calls, so reviewers can follow measuring and drawing at a glance. Its behaviour must not change: the same sizes, positions, outline colours and click handling.

Today `dispatchDraw` loops over `buttonViews`. For each button it sets the paint colour from `buttonColors`, then sets alpha to 255 while pressed and 128 otherwise. It fills `bounds` from the view's edges and draws a rounded rect with `cornerRadius`, then calls `super.dispatchDraw` so the children paint over the outlines. `onLayout` lays out `backgroundView` over the full measured size when it isn't gone. `onMeasure` takes the spec sizes as the group's own dimensions and measures the background exactly to them. It then does two passes over the buttons, the second remeasuring each one exactly to the widest child width and tallest child height. All of that logic is sound. The trouble is only in how it is written.

The visibility checks compare against the literal 8, and the measure specs are built with the literal 1073741824. A reader has to know that these are `View.GONE` and `MeasureSpec.EXACTLY`. Replacing them with the named constants yields exactly the same ints, so nothing about measuring or layout moves. The `@Override` annotations each carry a trailing comment naming the interface or class being overridden. That duplicates what the compiler already checks, so I'll drop the comments and keep the bare annotations. This includes the `onClick` in the button click listener.

In `dispatchDraw`, `buttonColors.get(i).intValue()` is an explicit unbox that auto-unboxing already handles, so passing the `Integer` straight to `setColor` is equivalent. The `rectF` and `i2` locals exist only to feed `drawRoundRect`. Passing `this.bounds` and `this.cornerRadius` directly is clearer. The int radius widens to float implicitly, just as the explicit cast did, so the drawn radius is identical. The `buttonColors` list presumably never holds null entries. If it did, both forms would throw the same way on unboxing.

I considered going further. I could hoist `android.view.View.MeasureSpec` to a short import, or change the `setVisibility(disableGradient ? 8 : 0)` call that still uses literals. For now I'm keeping the scope to the three overridden methods and the click listener so the change stays easy to review. That setVisibility line is a natural follow-up. The fully qualified `MeasureSpec` references already work, and rewriting imports would touch more than needed.

The same kind of tidy-up is going into neighbouring classes, so the code style stays consistent across them. One example is the layout-change `Runnable` in the ad item view, which gets the same `@Override` comment removal. Other classes get readable parameter names and dropped boxing calls. Nothing here changes a signature, so no callers need updating.

Since this is meant to be behaviour-preserving, a test should pin down measuring and drawing outcomes, not the code shape. Measuring the group with given specs should give it exactly those sizes and size the background view to match when it's visible. Every button should end up with the widest child width and the tallest child height. With the background gone, it should be neither measured nor laid out. For drawing, an outline alpha of 128 at rest and 255 while pressed, using each button's colour, would catch any accidental change in `dispatchDraw`.